Two problems in NetworkUtils. writeUInt64 and writeFixed64 call each other's CodedOutputStream method, so 64-bit values go out in the wrong wire encoding and the receiver misreads them. The event dispatch loop throws a NullPointerException when no handler was set. Values should encode correctly, and the dispatch should skip quietly when there is no handler.

writeUInt64 currently calls P(index, value) on the CodedOutputStream, and writeFixed64 calls a0(index, value). These appear to be swapped. The uint64 writer should use the varint method and the fixed64 writer the fixed-width method. I can't tell which method is which from the unclear names alone, so before swapping the calls I still need to check what P and a0 actually do in CodedOutputStream. The fix is just to exchange the two call targets; neither method signature changes.

Separately, the loop over handler (cast to Set<Map.Entry>) runs even when handler was never assigned. The existing comment even says it throws a NullPointerException in that case. I'll put an early return before the loop when handler is null, and reword the comment to match. An early return is better than leaving the throw, because the failures above it are already routed to CrashGuard.handle, and a missing handler means there is nothing to dispatch.

Tests should round-trip a uint64 and a fixed64 field, including large values such as ones with the top bit set, and check the decoded values. Another test should check that a null handler returns without throwing.